The test support code has three copies of the same "POST url-encoded fields to an API call and parse the JSON reply" logic. One is private in Stub, one is in Publishing, and one is inside Screens.post, which also adds the vcode checksum. Each copy opens its own HttpURLConnection, encodes the form and parses the reply. They can drift apart, and a fix to one would not reach the others. I want a single place that performs the API POST, and the test helpers should rely on it.

Right now Screens.post walks the name/value pairs and strips a leading "-" from each name. It url-encodes the pairs into a form string with a trailing '&'. For each name that does not start with "-", it adds md5 of the value to a vcode buffer. It then appends "vcode=" plus the md5 of that buffer, posts to Stub.SERVER.url() + "/api/" + call + ".php", and parses the body with JsonParser. Publishing.post does the same network work, just without vcode, and Stub already has a private post with the same signature that url-encodes and joins pairs with '&'. The cause is plain duplication: the shared helper is private, so each class wrote its own.

I make Stub.post public and delete Publishing.post. Screens.post keeps only the part that is its own: it builds a flat name/value array whose names have the "-" stripped, with "vcode" and the md5 of the concatenated digests at the end, and hands that array to Stub.post. That array is sized fields.length + 2. The vcode rules stay exactly as they are, since hidden fields ("-name") are sent but skipped in the checksum. The form Stub.post builds should be equivalent: same pairs, same order, vcode last. Only the separator placement differs, as a leading-free join in place of a trailing '&' before vcode.

Callers elsewhere need adjusting. A test that statically imports Publishing.post loses that import and should probably call Stub.post. Now-unused imports (JsonParser, HttpURLConnection, URLEncoder) come out of both files, and the stream classes come out of Publishing, but I still need to check whether InputStream, OutputStream, IOException and UncheckedIOException have other users in Screens. A test should confirm that a call through Screens.post still carries a correct vcode and that hidden fields are sent but kept out of it.